Every composable lambda and callback in the app's UI classes returns its unit result through a short, unclear static reference, q3.m_2.a, where the standard Kotlin unit value would be expected. This makes the code hard to read: nobody can tell at a glance that these functions simply return "nothing". We want every such return, and every local that holds the unit value, to refer to the standard Kotlin unit singleton directly. Behaviour must stay exactly the same: same buttons, same labels, same callbacks. Only the code's readability and clarity should improve.

In ActionButtons, the f method switches on a variant and draws one of several button contents. Cases 0 to 3 show the favourites labels and the send and delete labels, which change with their state. Case 4 shows the "TOUS" chip, and the default case shows the reciter text button. Every branch ends by returning q3.m_2.a. Other classes that implement the C3 interfaces (C3.a_2, C3.c_2, C3.e_2, C3.f_2, C3.g_2) do the same thing. Some return it directly, and others first store it in a local typed as kotlin.Unit, as ButtonContent2, ActionRunnable2, TvPlayerScreen, ToggleLambda and YouTubeCallback do. Those locals typed as kotlin.Unit suggest that q3.m_2.a probably holds the Unit singleton under an unclear name. Replacing it with kotlin.Unit.INSTANCE should keep the behaviour the same and say what the code means. Before I rely on that, I still need to confirm that q3.m_2.a really is the Unit instance and not some other object that callers compare against.

I could have added a local helper or a constant with a clearer name. But kotlin.Unit.INSTANCE is the standard value and needs no new code, so I reference it directly. I also thought about changing only the direct returns, but the local-variable cases carry the same unclear reference. Leaving them would make the cleanup inconsistent, so I change those as well.

For ActionButtons, only the return statements change. The label logic, the composer.C() skip checks and the calls to I.A0_2.b and ChipButton all stay as they are. The same applies to ResultHandler, PlayerScreen, SubmitEffect, ChannelSelectAction, TrackSelectionAction and the other classes. Some of these have code that depends on order, such as PlayerAction calling onDone after d0 and PlaybackResumeAction passing !blocked. That code is not touched. After the replacement I should search the rest of the project for any remaining uses of q3.m_2.a. If none are left, I need to decide whether q3.m_2 can go or still has other members that code uses. The project must still compile against the kotlin stdlib, where Unit.INSTANCE is always available.

There is little to test in terms of behaviour. A build check that no reference to q3.m_2.a remains is the main one. Beyond that, existing UI tests should still show the same labels, for example "★  Dans mes favoris" or "Envoyer" depending on state. Callbacks should still fire in the same order. A quick test that a C3.a_2 callback returns a value equal to kotlin.Unit.INSTANCE would confirm that the swap changed nothing.